Several methods in the mail item repository are harder to read than they need to be. A preferences handle for the "type_init_static_variable" store is named as though it held a base URL. One parameter carries a stray numeric suffix. Lambda parameters are single letters. Two comments name filters that do not match the filter objects the code actually applies. A couple of methods hold a value in a temporary only to return it on the next line. I want clear names and accurate comments so the reactive chains can be followed without guesswork, with no change in behaviour.

In the two places that store the screenshot, obdeto and rbolchat flags, the code fetches the "type_init_static_variable" preferences and keeps them in a local called prefBaseURL. The code then writes three booleans into that store: "init_screenshot", "init_obdeto" and "init_obdeto_flag". Each is true only when its flag equals 1. Nothing there involves a base URL, so the name points a reader at the wrong store. I will rename the local in both blocks to typeInit so it matches the preference file it refers to. The keys, the comparisons and the preference name stay as they are.

folderListChange takes a parameter named response1, but the method has no other response for the suffix to tell it apart from. Renaming it to response is a local edit. The method is internal, though, so any caller that passes the argument by name would stop compiling. I still need to check the call sites and any tests for a named response1 argument. Positional calls are unaffected.

The calendar chains use single-letter lambda parameters: e in deleteEvent, s in the two flatMaps of getAllSharedEventFromServer, and n in the batch insert. Each of those names hides what flows through the chain. I will name them response for the server results and events for the collected calendar list. More important are the comments. deleteEvent's comment says responses must pass deleteEventFilter, and the shared-calendar comment says sharedCalendarFilter. The code actually filters with MailItemRepositoryDeleteEvent1 and GetAllSharedEventIsSuccess. I could rename those filter objects to match the comments, but they probably live elsewhere, and renaming them would touch more than this file. It is cheaper and more honest to correct the comments so they name the filters that are really used. The rest of each comment still describes the code correctly, so I leave that text alone.

Two spots hold a value in a temporary just to return it. forwardMailConfig puts the remote Flowable into forwardFlowable and then calls flatMap on it. getSMBListFromUserSettingsDB puts the converted SMBListResponse into userSettings and returns it on the next line. In both, I will return the expression directly. The cast to MailItemRemoteDataSource, the lambda body and the call to convertUserSettingsToSMBListResponse keep their exact arguments. Evaluation order does not change because each temporary was used exactly once, right after it was assigned.

I am deliberately not touching behaviour here. That includes the local deletes inside the flatMaps, which are started with subscribe() and not waited on. Whether those should be chained properly is a separate question that deserves its own review. Mixing it into a rename would make both changes harder to check. For the same reason I keep the forced unwraps and the filter and flatMap ordering as they are.

No existing test should need to change, apart from any that names response1 at a call site. If coverage is thin, tests worth having would pin down a few things. The three preference booleans should be true only when their flags equal 1. deleteEvent should emit the calendar only for responses that pass MailItemRepositoryDeleteEvent1. getAllSharedEventFromServer should emit the same sharedCalendarData list it hands to sharedEventInsertAll, and nothing for filtered-out responses. getSMBListFromUserSettingsDB should return whatever the converter produces for the "smb_response" settings. These tests would show that the cleanup kept every result the same.